Two problems show up when handling PAX responses. The message built from a response puts the extra balance value inside the ExtData element, so the real ExtData never appears in it. Parsing of the expiry date inside ExtData is also fragile: a date shorter than four characters fails with an uncaught runtime error, and when the XML parser delivers the date in several text chunks, only the last chunk is used, giving a wrong or failing date. The expiry date should come out as MM/YY when there are enough characters, and as received otherwise, without aborting.

When the response message is assembled, the ExtData element is filled from rResponse.ExtraBalance. That is a copy-paste slip: the ExtraBalance element right below it uses the same value, and the actual rResponse.ExtData is never written. The fix is to read ExtData there. No other element needs to change.

The larger issue is in ExtDataHandler. In characters, while isExpDate is set, the code calls data.substring(0, 2) and data.substring(2, 4) on the current text chunk. The existing comment says text shorter than four characters causes a runtime error that parseExtData does not catch. SAX parsers may also split one text node across several characters calls. With "1225" split into "12" and "25", the first call reaches data.substring(2, 4) with only two characters, so the short chunk already fails. The class comment says the last chunk wins, and that rule cannot work for a value that has to be reformatted.

I will add an expDate buffer to the handler. startElement clears it when EXP_DATE opens. Each chunk is appended to it, and the expiry date is set from the whole buffer on every call. Once the buffer holds at least four characters I write MM/YY from its first four. Below that I store the text unchanged rather than throwing. Intermediate calls may briefly set a partial value, but the final chunk leaves the correct one. I could move the formatting to endElement, but that would break the handler's existing pattern of flags plus characters. The other fields keep last-chunk-wins, and I will update the class comment to record the single exception. I still need to check that endElement clears isExpDate, so that later text does not get appended to the date. Text longer than four characters keeps only its first four, as before.

A test should parse ExtData with the expiry date delivered in one chunk and in two chunks ("12" and "25"), and expect "12/25" both times. It should check that a three-character value such as "122" is stored as-is without an exception. It should also check that the built message's ExtData element contains the response's ExtData, not the extra balance.